The fragments all inherit from a base class named BaseLocationFragment, even though most of them, such as bank details, OTP entry, notifications and payment, have nothing to do with location. That name misleads anyone reading or extending these screens. The shared base should carry a neutral name that fits every screen built on it.

In this file, LocationPickerFragment extends app.account.BaseLocationFragment and implements OnMapReadyCallback and BaseActivity.PermissionCallback. Many other fragments extend the same base, including AddBankFragment, NotificationFragment, PaymentFragment and OtpVerificationFragment, so the "Location" in its name says nothing true about the class. I am going with the plain name BaseFragment in app.account. Splitting the class into a general part and a location part is the other option, but that would change what each fragment inherits, and I only want to fix the name. Wherever location behaviour is actually needed, it is probably provided through the interfaces each fragment already implements, such as PermissionCallback or OnLocationUpdatedListener. I should confirm that before relying on it.

Here I only change the import and the extends clause. The base class itself has to be renamed, and every other subclass and import needs the same update, including any that refer to it within app.account without an import. A successful build is the main check. After that, a quick run of the map picker, login and permission screens should confirm that their behaviour has not changed.